The compare screen's tests skip too much of what a user actually does. The search test opens the screen by posting a fragment request directly, not through the menu. It stops once one player has joined. It never checks that the screen draws its top bar, tabs and player column. It never tries a second player, saving the comparison under a name, or finding that saved comparison again from the folder. The save test also uses player ids the test data probably no longer serves. The tests should follow the real path from start to finish, so layout or flow regressions fail.

Today `searchedPlayerJoinsTheComparison` reaches `CompareFragment` by registering a `FragmentRequest` with `AppServices`. That skips the drawer entry a user would tap. After it opens the search, picks a card and sees it as item 0 with player information, the test ends. It asserts nothing about layout, so a screen that lays out at zero size, or a save button that has lost its text, would still pass. The save test above it builds rows for "1000", "1001" and "1002" and expects the first loaded player to be "1000". The generations test switches its player id to a five-digit one, "10000", so the fixture server probably serves those ids now. I'll change the rows to "10000", "10010" and "10040" and update the expected first id.

For navigation I'll use `AppDriver.open` twice: first the `drawer_players_24` entry, then `compare_title`. This starts with the same `drawer_players_24` menu entry the new reviews test opens first. Once the fragment shows, I'll check the screen as a user sees it. The visible texts must include `word_save`, `compare_tab_full_stats` and `compare_tab_price`. The `image_folder` view must be shown and have a non-zero width and height. The recycler must have a first child with real height before I tap its `layout_main`. After the first player joins, I'll wait until that holder's `view_player` has width, then check that the column has height and some visible text. That way the card is known to be drawn, and not only present in the adapter.

Next comes a second player, tapped through the slot at adapter position 1. There is one catch. The slot ignores a tap that comes within a second of its last one, and the holder at position 1 may be the recycled one I tapped before. So before the click I'll sleep a little over a second of real time and also idle the looper for the same span. Only then do I check that the slot is shown and has width, and click it. If the search screen doesn't appear, the assertion message should print the current fragment and adapter item 1, because that failure is otherwise hard to read. In the search I'll type "Alvo" into `edit_search` and tap the card at position 2 of `recycler_left`. Then I'll wait for the compare screen to come back with an adapter count of 3: two players plus the empty slot, which matches the first test's "three players then one slot" count of 4.

Saving has a branch. For this year's cards the app may first ask whether to save to the phone or to the account. If the latest dialog has no `edit_name`, I'll tap `compare_two_options_my_phone` and include the visible options in the failure message. Then I'll fill in "Alvo alone" and click `text_save`. Before saving I'll call `PreferencesManager.clearCompareLocallySaved()`. Otherwise sets left over from earlier tests could make the final check pass for the wrong reason.

Finally I'll tap the folder, choose the phone option in its dialog, and wait for `CompareLoadFragment`. Its recycler must list "Alvo alone" with a first child of real height. That pins the whole round trip: menu navigation, a laid-out screen, two searched players, a named save, and the saved set visible on the load screen.

The fixed sleeps are crude, but the tap debounce is based on time, so idling the looper alone may not be enough. I'd rather keep a short real wait than add a test-only hook to the app. The picks by position (index 2 in the results) depend on the fixture returning at least three "Alvo" matches. The wait on `findViewHolderForAdapterPosition(2)` will fail clearly if it doesn't.